The cloud listeners (tag clicks, group selection, confirm callback) cast the presenter they get from CloudActivity to CloudPresenter before each call. These casts add noise and a dependency on app.chat. The listeners should call the presenter directly, with the same behaviour: labels applied and groups joined or reloaded as before.

In CloudTagClickListener the click handler looks up the tapped LabelListEntity from the tag adapter. It skips the presenter call if CloudActivity.getLoginInfo is null. Otherwise it casts getPresenter5(activity) to CloudPresenter and calls applyLabel with the alias name and wx device id. The cast is the only reason for the app.chat.CloudPresenter import. The group-select and confirm listeners follow the same pattern through getPresenter2 and getPresenter. The cast should only be redundant if those CloudActivity accessors return a type that already exposes applyLabel, joinGroup and reloadGroups. I still need to check their declared return types, and narrow them if needed, before dropping the casts.

I am removing the cast and the import together rather than leaving the import unused. The null guard on login info stays as it is, so a tap without login info is still dropped. A test should confirm that a tap with login info calls applyLabel with the selected label and the login's alias and device id. It should also confirm that no call happens when getLoginInfo returns null.